In SJMineFragment and MineFragment, the view fields for the version-check row, the version label and the download row have inconsistent names: CheckllVersion, Versiontv and downloadll. Sibling fields such as tvxieyi and ll_qq_quan put the view-type prefix first. These fields should be renamed to follow that prefix-first, camelCase style, so the fragments read consistently and are easier to search. Behaviour must stay exactly the same.

Right now SJMineFragment declares CheckllVersion and Versiontv, and MineFragment also declares downloadll. Each has an @BindView on R.id.ll_version_check, R.id.tv_version or R.id.ll_download. The names mix the type prefix into odd places and start with capitals, which breaks Java field convention and the prefix-first habit of fields like tvxieyi. I'm renaming them to llVersionCheck, tvVersion and llDownload, matching the resource ids they bind. Only names change. The view ids, types, click wiring and setText/setVisibility logic stay as they are.

The binding classes assign these fields by name in bind and null them in unbind. So SJMineFragment_ViewBinding and MineFragment_ViewBinding must use the new names in both places, or they won't compile. The "field '…'" description strings passed to Utils should carry the new names too, so a missing-view error points at the right field. The existing uses also need the new names: the version text in both fragments and the visibility branches on llDownload in MineFragment. I should grep for any other reference to the old names. No new test is needed. Compiling, plus a quick check that the version label and the download row's visibility still behave as before, is enough.